Our grid-spacing helper is written two different ways across the codebase. Some screens call it as a function wrapping the number, like `getGp(3)` or `getGp(1.5)`. Others call it as a method on the number, like `2.getGp()`. Neither form reads like the `1.dp` values they sit beside in Compose code. I'd like one way of writing grid spacing everywhere that reads like a unit on the number: `3.gp`. It must work for whole and fractional multiples. Every screen should render exactly as it does now, with no layout changes.

This onboarding page and its private composables, `SavedLessonsCard`, `SavedLessonCard` and `TemplateArticleRow`, size everything except the `1.dp` border widths with `getGp(n)`. That covers spacer heights, horizontal and vertical padding, the `RoundedCornerShape(getGp(1))` corners on the bordered cards, and the icon size `getGp(1.5)`. So the helper is called with both an integer and a fractional argument. Other screens use the same helper in another shape. The blood glucose logging screen writes `2.getGp()` and `RoundedCornerShape(topStart = 1.getGp(), bottomStart = 1.getGp())`. The same idea is spelled two ways, and both sit awkwardly next to `1.dp` in the same modifier chains.

The cause is the API surface: the compass package offers both a top-level function and an extension function named `getGp`, and callers use either one. Nothing steers people to one form. I want a single extension property, `gp`, on the numeric types, so spacing reads `3.gp`, the same shape as Compose's own `dp`. I considered settling on the existing `2.getGp()` extension form instead. It removes the inconsistency but keeps the `get` prefix and parentheses that Kotlin property syntax exists to hide. The property form is also the one a Compose developer will guess first.

The property has to cover every numeric type the callers use. Here that means `Int` for most call sites and `Double` for `1.5.gp` in `TemplateArticleRow`. It must return the same `Dp` the old helper returned for the same multiple. That is the main edge case: this work should change the spelling of spacing, not its size. Other places where the value flows into a `Dp`-typed parameter also need to keep compiling. Examples are the `margin` argument of `linkTo` in the pulse SOS interstitial's `ConstraintLayout` and the named-corner `RoundedCornerShape` overloads.

In this file, every `getGp` call becomes the matching `n.gp`. The import switches from `getGp` to `gp`. A comment in `SavedLessonsCard` describes the icon's vertical padding as `getGp(2)`, and I'll update it to `2.gp` so it doesn't point readers at an old name. The code that wires `savedLessonsDescription` through `rememberMarkdown`, the rotation constant, colours and typography stays untouched.

The same rewrite is needed in every module that imports the helper: the pulse survey screen, the telehealth complete-labs screen, the diabetes blood glucose screen, and probably more. I still need to search the whole project for both `getGp(` and `.getGp()` so no caller is missed. I also need to decide, after checking for external users, whether the old function stays for a while as a deprecated alias or goes away together with the last call site. If nothing outside the project uses it, removing it prevents the two spellings from creeping back.

For tests, the key fact to pin down is equivalence. A unit test should assert that `n.gp` equals what the old helper produced for a few integers and for a fractional value such as `1.5`. That catches a wrong multiplier or a missing `Double` overload. Any screenshot tests for these screens, such as the companion onboarding page or the complete-labs screen, should pass with no new reference images. A layout that moves means a call site was translated wrongly, for example a fractional value truncated to an integer.